The pinyin-grouped app list adapter only works when it is built from a list of ResolveInfo entries. If it is given only a plain list of label strings, it fails: sorting walks the null infos, and binding or tapping a row looks up a ResolveInfo that is not there. The adapter should also accept labels alone. It should group and sort them by pinyin, show rows without an icon, and do nothing when such a row is tapped.

Right now sortGroups always loops over infos and takes each name from loadLabel, so a null infos throws straight away. The constructor does have a null check on labels, but the assignment inside it writes to the parameter, so the field probably stays unset. I'll make that assignment target this.labels. sortGroups then branches: with infos it keeps the loadLabel path, and with no infos it feeds each string in labels into pinyinList's hash list, followed by the same sort and grouping. In the child view, infoByLabel.get(label) can now be null for labels that came without a ResolveInfo. The icon should fall back to null rather than calling loadIcon on nothing. The click listener should return early in that case instead of building an Intent from a missing activityInfo. I'd rather guard at these points of use than put placeholder entries into infoByLabel, because a fake ResolveInfo would launch nothing useful.

I still need to check the constructor. If infoByLabel is filled from infos, that code has to tolerate infos being null. The same goes for any other method that reads infos directly. Something I'm not sure of: if both inputs are null, labels becomes an empty list, so the adapter should just end up empty. A test should build the adapter from labels only. It should assert that groups are sorted by pinyin, that rows bind with no icon, and that a click starts no activity. A second test should confirm the ResolveInfo path still launches the right package and class.